The tri-state flag type in the HSLF layer, class b in org.apache.poi.hslf.d, exposes its "is this flag TRUE" query under the unclear name aRE(). Every caller ends up testing text run properties like italic, bold, underline, strikethrough, bullet enable, bullet color, size and font, and shape line and fill visibility, through that name. Readers cannot tell what it means without opening the class, and it sits right beside aRF(), which answers a different question: whether the flag holds a value at all. The query should get a self-explanatory name so call sites read correctly. Behaviour must not change.

The tri-state class b keeps canonical instances such as TRUE and FALSE and returns them from a factory based on a boolean. Its accessor aRE() simply returns this == TRUE. Alongside it, aRF() reports whether the flag holds a value; per a nearby comment, UNSET is the state restored on reset. In this text builder, aRE() drives many decisions. It chooses between the bullet font aQQ() and the run font oQ(). It sets the ITALIC and BOLD bits in the Typeface style. It scales the bullet size by aQK()/100 when aQM() is on, and it picks the bullet colour aQO() over aQC(). It decides whether a bullet is appended at a paragraph's first run, adds UnderlineSpan and StrikethroughSpan, and clamps the hanging margin noIndent to indent for bullet paragraphs.

The problem is only readability. The name hides the meaning, and it is easy to confuse with aRF(), whose letters differ by one. That confusion matters because several places deliberately combine the two. In the exporter, bullets are written unless the flag is set and false, and the helper c(short, boolean) falls back to a default when the flag is unset. A reader who mixes up "has a value" and "is true" would misread those conditions.

I want to rename aRE() to isTrue() on b itself and update every caller in one go, not add a wrapper or an alias. An alias would leave two names for one thing, and the class is small and final, so a straight rename is cleanest. I will keep the method body exactly as it is, return this == TRUE, so an unset flag still reports false from the new name, just as it did before. I am deliberately leaving aRF() alone here. Renaming it is a separate decision, and the comments that explain it stay accurate.

Beyond this builder, the callers I know of are FormatShapeBaseCommand's two matchers for bullet and non-bullet runs, the aIz() override in ag, the tri-state helper c(short, boolean) in w, and many places in PptxExporter: flag attributes, rotWithShape, line and fill visibility, underline and strike, and the bullet colour, size and font enables. One exporter comment names aRE() and needs to say isTrue() instead. After the rename, I will search the whole project for any remaining aRE references, including reflection or string uses if there are any. The compiler will catch the rest.

Since nothing should change at runtime, tests only need to pin down equivalence. isTrue() should be true only for the TRUE instance and false for FALSE and for the unset state. A run with italic and bold set should still produce a typeface with both style bits. Underline and strikethrough spans should still be added. Exporting a run with underline set to false should still write "none", and a run with an explicit bullet disable should still export no bullet.